Ending a halt in a generated sequence leaves the loop it ends open, because the builder's finish step only checks control flow. Callers also cannot write a hardware register or apply increment or decrement to a runtime variable through the builder. These gaps block generating such sequences.

Today finish() only calls checkControlFlow(), the same thing flush() does. That fits "the code is complete" but not how a halt is used: a halt ends the loop it sits in, so finish has to close the innermost open block. I will make it call endBlock() when current differs from head. At the top level nothing is open, and finish does nothing. I will not have finish run the control-flow check as well, because a halt inside a nested loop should close only that loop. flush() keeps its check, so full validation still happens there. A test should show that finish inside a loop closes just that block, and that finish at the top level is a no-op.

Callers also need two thin wrappers. setRegister adds a "setRegister" statement built with DelayEncoder.writeCommand(id, value). emitIntWrite passes mathOp and offset to addUnaryMath, where 2 means INC and 3 means decrement. Callers that expected finish to check the whole program probably need a look.